The accessor on the shared singleton that hands back the app's theme configuration is called MediaBrowserCompatMediaBrowserImplApi212(). That name says nothing about what it returns, so every screen that colours its text (add-on results, passenger gender rows, flight segments, dialogs and others) reads as if it talked to a media browser. Anyone reading or changing the theming code has to look up the method to learn that it yields a ThemeConfig. The accessor should carry a plain name that says it returns the theme configuration. Every caller should use that name, and no screen should change how it looks.

In this activity, the view-binding code fetches a ThemeConfig several times by calling getInstance().MediaBrowserCompatMediaBrowserImplApi212(). It fetches once for the title check and again for the title colour. It fetches for the body check and again in whichever branch the bodyStep parity picks. It does the same for the hint check and the hint colour. Each fetched config goes into ThemeConfig.dispatch along with a decoded key, and WindowCompatApi30Impl.MediaBrowserCompat or WindowCompatApi30Impl.write is applied to the result. The accessor itself is fine. Only its name is the problem: nothing in it ties it to ThemeConfig, so at each call site a reader has to trace the method before the theming logic makes sense.

The fix is to rename the accessor on the singleton to getThemeConfig and update every call site to match. In this file, getInstance() is called without a qualifier, probably because it is inherited from the parent class or brought in statically. Either way it resolves to the same singleton the adapters reach through DocumentsContractCompatDocumentsContractApi19Impl.getInstance(). So the rename in those adapters and in this activity all point at one declaration. PassengerGenderAdapter, FlightSegmentAdapter, SparseLongArrayKtvalueIterator1 and ViewCompat4 need the same one-word edit, and so do any further callers a project-wide search turns up.

The code invites a different fix: fetch the ThemeConfig once and reuse it for the check and the colour, instead of fetching it again in each block and each parity branch. I am deliberately not doing that here. Folding the repeated fetches together changes the structure around the flowMirror/bodyStep bookkeeping, and it is a separate behavioural question. This change should be a pure rename, so that a reviewer can confirm nothing else moved. I am also not keeping the old name as a deprecated delegate. All callers change together, and a leftover alias would keep the confusing name alive.

There are a few things to confirm before renaming. The class that declares the accessor, and its parents, must not already have a method called getThemeConfig with a clashing signature. Nothing should look the old name up by string, through reflection, a keep rule or a serialized reference; a search for the old identifier outside the Java sources covers that. The object returned does not change, so System.identityHashCode(titleTheme) and the other identity hashes passed to dispatch stay exactly what they were. The decoded key arrays and masks, such as titleKey and bodyMask, stay untouched.

Behaviour has to stay identical afterwards. On this screen, the title colour is applied only when the check on the decoded theme key passes; otherwise the text keeps the colour from the layout. The body colour still goes to seatText and messageText. The hint block still checks first and colours afterwards. None of these conditions move, and only the accessor name at the top of each block changes.

For tests, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, a test worth pinning down would check that getThemeConfig on the singleton returns the same instance on repeated calls, since every call site relies on that identity. A screen-level test would check that, with a theme whose check passes, the title, body and hint views on this activity get the configured colours. With a theme whose check fails, the title should keep its layout colour. Matching checks on one adapter, for example the passenger gender row's selected colour, would confirm that the other callers were rewired correctly too.